The ArticleListFragment tests break after the activity stopped exposing its fragment directly. The tag-tab test also reads the tab's fragment before pending main-looper work has run. Both need to work with the current Robolectric looper behaviour. The `open` helper should also be reachable from tests in other packages, so those tests can reuse it to get a loaded article list.

Right now `open` reads `activity.fragment`, a field on ArticleListActivity, and waits until the fragment has a channel, is not loading, and its adapter holds articles. That field probably no longer exists or is no longer set, so the test can't rely on it. Instead I'll ask the support FragmentManager for the fragment with `findFragmentById(R.id.article_list_fragment)`. That uses the public fragment API and doesn't tie the test to an activity field. Other tests in other packages want to reuse `open`, so it has to become public. Package-private won't work across packages.

In `tagsTabListsCategoriesAndGroupsAndOpensATag`, `setSelectedNavigationItem(1)` probably hands off the fragment transaction through the main looper. Under the paused-looper model, `findFragmentById(R.id.tab_content)` can run before that work has happened. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after selecting the tab. That also means importing `android.os.Looper`. The test should still check that the expandable adapter appears and that there are exactly 3 categories.